The player callback handler still treats incoming layout coordinates as the old `app.layout.LayoutCoords` type. The project is moving its layout coordinates to `v3.u_2`, and the layout result fields already use it. The handler should accept and forward that type so the text decoration bounds keep working.

In mode 0, `PlayerCallbackHandler.invoke` casts its argument to `LayoutCoords`. It then reads `this.target.layoutResult()` and, only when that is non-null, records the coordinates for the coordinates handler to read back when it computes the decoration bounds. The related code now uses `v3.u_2` for coordinates. `CameraArchiveEffectHandler` casts to it, and the layout proxy's `innerCoordinates` and `decorationCoordinates` are read as that type there. If my handler keeps casting to `LayoutCoords`, it either fails the cast at runtime or no longer matches the fields it writes into. The name `u_2` is unclear, but it is the type the other call sites have settled on, so I follow them. Wrapping or converting between the two types would only add a second coordinates type alongside it.

The fix is local: swap the import and the local's type. The null check on the layout result and the other modes stay as they are. A test should pass a `u_2` instance in mode 0 and check two things. First, with a non-null layout result, the value the coordinates handler later reads is that same instance. Second, with a null result, nothing is recorded. Other files probably still import `app.layout.LayoutCoords` and need a look too.